The locations page reached from My profile's Location shows only the user's own reported position. It should also show the reported positions of people in the user's phone address book who use the app, and it must not show the positions of users who are not contacts. Seeing where one's contacts are is the point of the page. Sharing a stranger's location would be wrong. The end-to-end test for system jobs should cover this: a contact's reported position appears on the page, and an unrelated user's position does not.

Today the backend's locations page answers the key the app sends on its shipped settings with just that user's location. The test checks only that the page contains AppHost.LATITUDE and AppHost.LONGITUDE, the phone's own fix. Nothing ties the page to the address book, so a page that leaked everyone's position would pass just as easily as one that showed nobody else. The behaviour I want is contacts only. That probably means the backend has to match the requesting user's uploaded phone contacts against other users' numbers before it lists their latest reported positions. The page handler and the contact matching still need a look in those other files.

For the test I need two other users who have reported positions. I'll give SystemJobsTest a small helper that creates a user with SdkSteps.otherPhone(), posts a latitude and longitude to /v1.3/devices/location with that user's access token, and returns the credentials. One user becomes an address-book entry through CallSteps.phoneContact, named "Fay Near", with that user's user_phone_number prefixed by "+1 ". The other stays a stranger. Both have to exist before registerNewUser, so the new user's contacts upload includes Fay and the matching has something to find. A contact's number is likely stored in a formatted way, which makes the "+1 " prefix a useful edge case: the server has to match it against the bare number.

The distinct coordinates, 51.5, -0.12 for the contact and 40.7, -74.0 for the stranger, let me assert on the rendered text. I'll use assertTrue for the contact and assertFalse for the stranger, alongside the existing check for the phone's own fix. I'll also update the comment at step 62 to say the page now shows the reported locations of the user and the user's contacts.